The command handler in the room service decides what to do with each shared-room command by comparing the action against bare numbers such as 101, 102, 103, 500, 501, 600, 700 and 800. Nothing in that code says what each number means except a trailing comment, and the numbers can drift out of step with the view model that sends them. The handler should refer to the command actions by their meaning, matching the definitions the shared-room view model already uses, while reacting to every command exactly as it does today.

The handler in RoomServiceImpl is a long if/else-if chain on sharedRoomCommandAction.action. Each branch tests a literal integer and uses a short comment to say what it covers: 600 for "user changed", 101 for room created, 102 for room joined, 103 for room exited, 500 for room invalid, 501 for room changed, 700 for the room UI update and 800 for any error. Most branches then cast actionArgs to one of the nested argument types on SharedRoomViewModel.SharedRoomCommandAction, such as ActionArgsCreateRoom, ActionArgsJoinRoom, ActionArgsExitRoom, ActionArgsRoomInvalid, ActionArgsRoomChanged or ActionArgsAnyError. The number and the cast type have to agree, and the number is the only thing that ties this service to the sender's meaning.

The trouble is that the producer and the consumer share these codes only by convention. If someone renumbers or adds an action in the view model, this chain still compiles and quietly sends commands to the wrong branch. A wrong branch then means a bad cast at run time, or a chat room that is never logged into or out of. The nested SharedRoomCommandAction class already holds the argument types, and it is the natural home for the action codes as well. I expect it to declare them as ACTION_CREATE_ROOM, ACTION_JOIN_ROOM, ACTION_EXIT_ROOM, ACTION_CURRENT_ROOM_INVALID, ACTION_CURRENT_ROOM_CHANGED, ACTION_USER_UPDATE_OR_FILM_SYNC, ACTION_ANY_REQUEST_ERROR and ACTION_CLOSE_ROOM_PAGE. Referring to those names here makes the link checked by the compiler and readable.

I'm keeping the if/else-if shape instead of turning it into a switch. A switch would need the constants to be compile-time constants, which I still need to confirm, and it would widen the edit for no change in behaviour. The branch bodies stay untouched: the casts, loginImChatRoom, logoutImChatRoom, initializeRoomAndPlayingFilmLocked, showOrUpdateFloatingView, dismissRoomFloatingView and refreshRoomInternal all run exactly as before. Only the comparison operands change. Introducing an enum is also out of scope, because it would change the field type that every sender uses.

The real risk is a mismatch in value. Each constant I reference has to equal the literal it replaces, or a branch changes meaning without any error. The first branch needs extra care. Its comment says "user changed", yet the constant I plan to use for 600 is named ACTION_CLOSE_ROOM_PAGE. Before I commit, I have to check that this constant really is 600 in the view model, and that nothing else in the view model is the intended "user changed" action. I also need to check whether the comment or the constant name is the misleading one. The logged-in guard followed by refreshRoomInternal stays the same either way.

Nothing else should need to change, assuming the constants are already declared and visible from this class. If any of them is private or missing, it has to be exposed in SharedRoomViewModel, and its value must match the old literal. Any other place in the project that compares action against raw numbers probably deserves the same treatment later, but this handler is the one I'm touching now.

A test should pin each constant to the value the handler used to expect: 101, 102, 103, 500, 501, 600, 700 and 800. That way any later renumbering shows up clearly instead of silently. Beyond that, dispatching one command per action with a matching argument object should show that the expected branch runs. For example, a create or join command should log into the chat room. An exit command should log out of it and dismiss the floating view. The error action should reach the ActionArgsAnyError handling without a cast failure.